The location view model talks to RxJava and the use cases through names that say nothing: schedulers reached through unclear packages, a disposable container called b_2, and chained calls like .b(...).a(...). Every use case request also has its own ad hoc class name, and some calls pass bare nulls, flags and a magic integer. Other view models are moving to the standard RxJava 2 API and one shared naming for request objects. This one should follow so it builds against the same use case classes and reads plainly. Threading, disposal and callback behaviour should stay as they are.

Today this view model imports AndroidSchedulers, b_2 and Schedulers from packages with unclear names. It keeps a public b_2 called disposables that clearDisposables empties. It reads the stored address and store through LocalDataSourceImpl with chains of one-letter calls: .b(Schedulers.a()), .a(AndroidSchedulers.a()), a final .a(callback), then disposables.b(...). From the names and the local comments, I read these as subscribeOn an IO scheduler, observeOn the main thread, subscribe, and add to the composite. The other view models changing alongside this one confirm that reading, since they turn the same shapes into exactly those calls.

The use case calls have the second problem. Each request has its own class name: GetLocalUserRequest, DummyRequest, StoreListRequest, ProfileRequestValues, CheckServiceablePincodeRequest, AutoCompleteRequest, SaveAddressRequest, PlaceDetailsRequest. The sibling view models now build CheckServiceablePincode, SaveAddress and PlaceDetailsUseCase requests through RequestValues, and the other location view model and AddressConfirmViewModel switch their own use cases to that name too, though SearchViewModel moves CategoryDetailUseCase from Params to CategoryDetailRequest. So I expect the use cases this file calls to expose a RequestValues request type, and this file must follow or it stops compiling. I could keep the old names behind aliases, but Java has no type aliases. Wrapper classes would leave two names for the same thing, so renaming at each call is cleaner.

For RxJava, I use the real io.reactivex types: CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe, and add. I keep the order of operations as it is now. getAddressData subscribes the AddressCallback and then adds it to disposables. fetchStores wraps the whole subscribe expression in add. The null check there still drops null records, so storeData keeps its last value. The p and x types and storeData.a stay untouched, because those are not RxJava and are not part of this job.

Two calls need more than a rename. The profile update request now passes empty strings where it passed null. It also drops the trailing 8188 and null, which looked like a mask plus a filler argument, so the new constructor takes only the thirteen real values. SaveAddress now takes just the address record, not the record plus null, false, false, 14, null. I assume the single-argument constructor applies the same defaults, but I need to check it. In the sibling view model SaveAddress also takes a store record, so the class probably has more than one constructor. Switching null to "" for the FCM registration fields changes what the use case receives. I need to confirm it does not treat empty as a real value when it serializes, or the server may store blank fields where it used to leave them absent.

Other files need the same treatment, and some are already moving: the other location view model, AddressConfirmViewModel and SearchViewModel. Any use case whose request class is renamed has to be changed in the same step. Callers like GetLocalUser and ConfigurationUseCase also need a check that RequestValues exists with the same constructor shape. That includes StoreListUseCase with six arguments and AutoCompleteUseCase with five.

For tests, I would replace the RxJava and RxAndroid schedulers with trampoline schedulers. Then I would check three things: getAddressData posts to addressData, fetchStores ignores a null record and posts a non-null one, and clearDisposables disposes both subscriptions. With a fake UseCaseExecutor, I would also check that the profile, save address and place details calls build RequestValues with the expected field values, especially the empty strings in the profile request.